The generated Kotlin message classes for the payment-intent and cancel RPCs still target an older Wire runtime API. They reach unknown fields through an accessor method, use `Internal.sanitize`, and decode with `forEachTag(reader.beginMessage())`. We are moving to a newer Wire runtime, and these calls need to match its API so the module builds against it. Behaviour has to stay exactly the same: equality, hashing, copying, builder round-trips, encoded size and the encoded bytes, including the retained unknown bytes.

Right now `OnPaymentMethodCollectedForPaymentIntentRequest` reads its retained bytes by calling `unknownFields()` in several places. It does this in `newBuilder`, where the bytes go into `addUnknownFields`, and in `equals`, `hashCode` and `copy`. The adapter's `encodedSize` and both `encode` overloads call it too, one taking a `ProtoWriter` and one a `ReverseProtoWriter`. The newer Wire `Message` exposes `unknownFields` as a property, not a method. So I switch every call site to property access. The class declares no fields, so the unknown bytes are its entire content. Every one of these methods has to keep treating them the same way, or two equal messages could hash or encode differently.

The one spot that needs care is the default argument in `copy`. The parameter is itself named `unknownFields`, so a bare `unknownFields` as the default would refer to the parameter, not the instance property. I write `this.unknownFields` to make the meaning explicit. This matches how the field-bearing messages already default their other parameters with `this.`.

The sibling files need the same kind of update. The response class changes the same way. `PaymentIntentTransactionCompleteNotification` also switches to the top-level `sanitize` function. `CancelPayload` spells out `ByteString.EMPTY`. The cancel request and response classes use the new `forEachTag` overload that takes no `beginMessage()` argument. I should still look over the rest of the generated sources for remaining uses of `unknownFields()`.

Tests should cover a few things. First, decoding arbitrary bytes and re-encoding them returns the same bytes. Second, `encodedSize` equals the unknown-byte length. Third, `copy()` with no arguments gives back an equal message with the same hash. Fourth, a message rebuilt from `newBuilder` keeps its unknown fields.